The shared reflection helper that our compat classes use to read hidden fields and call hidden methods has a meaningless, numbered name. Someone reading SignalStrengthCompat or TelephonyCompat2 cannot tell from a call site what the helper does or why it is there. We want it to carry a descriptive name that says it reads fields and invokes methods by reflection. Every call site should be updated to match, with no change in behaviour. This matters because these compat paths are full of API-level branches, and each fallback should be obvious at a glance.

Today every fallback in SignalStrengthCompat goes through Reflection2. getBitErrorRate, getCqi, getEcNo, getRsrp, getRsrq and getRssnr return the public getter's value wrapped in Result2.success when AndroidVersion.sdkInt() meets the threshold. Otherwise they read a private field such as mBitErrorRate, mCqi or mRsrp through Reflection2.getFieldValue, typed as Integer. getRscp, getRssi and the generic getSignalStrength always read their field reflectively. getRsrpBoost calls Reflection2.invokeMethodVarargs with an explicit Integer type witness and the name "sRsrpBoost", which it treats as a no-argument method. The fallback works, but the name Reflection2 says nothing about what it does, and the "2" hints at a second version with no stated reason.

The fix is to give the helper a name that describes its job: ReflectiveInvoker. It both invokes methods (invokeMethod, invokeMethodVarargs) and reads fields (getFieldValue), and "invoker" fits the calling side well enough while still reading sensibly in front of getFieldValue. The method names and signatures stay as they are. Only the class name changes, so each call site keeps exactly the arguments it has now.

I could keep Reflection2 as a deprecated shim that forwards to the new class, which would let callers move over gradually. But the rename is mechanical, the callers are our own compat classes, and a forwarding class would leave two names for the same thing, which is the confusion I want to remove. I could also add static imports so the class name disappears from call sites. That hides where the reflection happens, though, and seeing it clearly is the point. A straight rename across all callers is simpler and leaves nothing behind.

A few details need care. The explicit type witnesses in getRsrpBoost and in TelephonyCompat2's isVolteAvailable and getSimCount must survive the rename, so generic inference and overload resolution come out the same. getBitErrorRate has two overloads: one typed on CellSignalStrengthGsm and a generic one for any object. The doc comment says a Gsm-typed argument goes to the typed overload, and the rename does not touch the parameter types, so that stays true. The return types also stay put: Result2 for field reads and FailableResult for method calls. No caller needs adjusting beyond the class name.

Beyond this file, TelephonyCompat2 uses the helper for getSimCountryIso, getSimOperatorName, isVolteAvailable, getImei, getNetworkOperator and getSimCount, and those need the same rename. Other files probably refer to Reflection2 as well. I'll search the whole project, including tests and any keep or proguard rules that might name the class, so nothing is left pointing at the old name. If the helper sits in a different package from some of its callers, their import lines need updating too. The class file itself gets renamed to match.

For tests, the main thing is that the project compiles with no remaining reference to Reflection2, and that existing compat tests pass unchanged. A useful unit test reads a known private Integer field through ReflectiveInvoker.getFieldValue on a small fixture object and checks the value. A second test calls a no-argument method through invokeMethodVarargs and checks the result. Both cases should also pin down the failure result for a missing field or method, so the rename is shown not to have changed those paths.